In BaseConnection's multipart request method, the parameter names `myByte` and `callBack` mislead readers. The first is a list of file objects to upload, and the second is the class that the response is parsed into, not a callback. The names should say what the arguments actually are, so callers and maintainers stop misreading the signature.

The static `request` overload that takes an `ArrayList<VolleyFileObject>` calls `onFinished(null)` on failure. It hands everything to `ConnectionManager.multiPartConnect`. Its parameters are named `myByte` and `callBack`, but the first is a list of file descriptors, not bytes. The second is a `Class<?>` used to parse the response, while the real callback is the `OnFinishedListener`. I'm renaming them to `volleyFileObjects` and `responseClass`, which probably matches how `multiPartConnect` itself refers to the file list, since its `getByteData` override uses `volleyFileObjects`. I'm not adding a wrapper type or reordering the arguments, because that would force changes at every call site. A rename of parameters leaves the signature's types and order untouched, so callers compile unchanged.

I'm doing the same kind of cleanup elsewhere. In ConnectionManager, `filePart` becomes `multipartRequest` and the `params` map of DataParts becomes `files`. In BaseDialog, `emailData` becomes `aboutData`, `stockArr` becomes `cityNames`, and the `onItemClick` arguments become `position` and `id`. In MainActivity, `obj` becomes `userProfileResponse`. None of this changes behaviour: the null-listener path, the null or empty file list handling and the retry policy all stay as they are. Existing tests should still pass as-is. A multipart request test that checks the listener gets null on failure and a parsed object on success would confirm that.